The five-side calculation in the irregular side area converter reads badly. The fourth side is called `d2` while its neighbours are `a`, `b`, `c` and `e`. Each unit line also goes through a throwaway `fun2`…`fun16` variable with a redundant cast before it is formatted. This makes the triangle checks and the Heron's formula step harder to compare against their comments, and makes the unit tables tedious to audit. I want this block cleaned up so it is easier to read and maintain. Every validation message and every formatted result must stay exactly as it is now.

The handler parses five lengths into `Double` values named `a`, `b`, `c`, `d2` and `e`. It rejects any that are zero or negative. It then requires both triangles split by the diagonal `e` to satisfy the strict triangle inequality, and sums two Heron's formula areas into `area`. Depending on `position`, it fills nine text views from either the square-feet table or the square-metre table. Each value passes through its own local: `fun2`, which is declared once above both branches, or `fun4` to `fun16`, which are declared inside each branch. Each is built as `(double) (area * factor)`.

Nothing here computes wrongly. The problem is legibility. `d2` is the only side with a suffix, so a reader naturally looks for a `d` or `d1` that never appears. The comments, such as the worked example with a=3, e=5 and 4 for the fourth side, read more naturally with plain letters. The `fun` temporaries carry no meaning in their names. They exist only to be handed straight to `String.format`, and the `(double)` cast on an expression that is already a primitive double does nothing. The shared `fun2` declaration outside the branches only adds noise.

I plan to rename `d2` to `d` everywhere it appears: the declaration, the parse, the positivity check, both copies of the triangle inequality, `s1`, and `area1`. I also plan to inline each conversion as `area * factor` directly in the `String.format` call. I considered keeping named temporaries with better names, such as one per unit. But each value is used exactly once, right next to a label that already names the unit, so another name would only repeat the label. I am also leaving the duplicated inequality between the `if` and the `else if` alone. Collapsing it is a separate logic change, and I want this step to stay behaviour-neutral.

Behaviour has to be identical. Passing `area * factor` to `String.format` autoboxes to `Double`, just as the old `Double` locals did, so `%.4f` sees the same value. Every factor literal stays exactly as written, including `1.0D` in both tables, and no multiplication is reordered, so the floating-point results should match bit for bit. Before renaming, I need to check that nothing else named `d` is already visible in the enclosing scope. An outer field, a lambda parameter or a dialog variable would clash with the new local or be silently shadowed by it. The compiler will catch a same-scope clash, but shadowing a field would not be flagged. The catch parameter is `notANumber`, so `e` has no conflict there.

No other file needs to change, and the comments mentioning the fourth side should switch to the new name so they stay in step. The remark that the second table is not an `else` branch stays as it is. The structure of the two `position` checks is not changing.

A test should pin the outputs, not the structure. For a fixed set of inputs in each unit mode, every text view should hold the same string as before. For example, a=3, e=5 and d=4 give area1 of 6 as the comment states, and the comment gives 100 square feet as 9.2903 square metres. The invalid-input dialog for zero or negative sides should still appear. So should the "Practically Incorrect Value" dialog for side sets that break the inequality, such as equality cases like a+e equal to d, which the strict comparison rejects.